The share screen builds the saved image path with a redundant `.toString()` on a string literal. Related code builds names and paths with verbose StringBuilder chains, self-assignments and throwaway locals. The code should read as plain string concatenation, with the same file names and paths as today.

In Act_Suit_Share the saved image path is built twice: once for savedFile and once for BitmapFactory.decodeFile. Both builds end with `".png".toString()`. Calling toString on a String literal returns the same string, so the call is only noise. It suggests a conversion that never happens. The same clutter shows up in neighbouring classes. SaveImageTask and SaveBitmapTask wrap the app name in `new StringBuilder(String.valueOf(...))` to make textValue2, and SaveBitmapTask wraps the storage directory the same way to make imagePath. SaveBitmapTask also has an `else { maxY = maxY; }` branch, and ConfirmDeleteListener keeps a Context alias it only uses once.

I'm replacing these with ordinary `+` concatenation. It produces the same strings, and it's the idiom the rest of the file already uses. Behaviour must not change in any way. The app name, the "_" separator, the epoch millis, the "/DCIM/…/saved/" layout and the ".png" suffix all stay the same. That matters because SaveBitmapTask writes textValue2 before saving, and Act_Suit_Share reads it back to rebuild the same path. A test should save an image and check that savedFile and CreationApp.imagePath point to the identical file.